Shared preferences are opened with a bare 0 for the mode argument, in the renderer and in its tests. That hides the intent of the call. Callers should use the named private mode so readers see the intent plainly. A few needless temporaries and casts around the renderer's math should also go, with no change in behaviour.

Every call to getSharedPreferences passes the literal 0 as the mode. That covers the renderer's onSurfaceCreated path, the SettingsActivityTest calls and the randomBackgroundShowsGroundsInItsOrder test. Context.MODE_PRIVATE is the named constant for that mode, so I swap it in everywhere. Behaviour stays exactly the same, but a reader no longer has to know what 0 means. The change must cover the tests as well, because a test that writes prefs has to open them the same way the renderer reads them. SettingsActivityTest needs an import of android.content.Context.

In the renderer I also tidy two spots. The two mTemp temporaries feeding sizeScale collapse into one expression. In onSurfaceChanged the second float cast on height is redundant, because float divided by int already promotes. Neither touches the results.

No new test is needed. The existing tests that seed prefs and then check the renderer or activity should pass unchanged, and that shows the mode and the math are unaffected.